In the home screen fragment, the methods that fetch data from the server (app config, banner images, last ten transactions, wallet balance and offers) each build their request parameters in a local map named `params1`. No method has more than one such map, so the trailing "1" means nothing, and it makes readers wonder whether a second parameter set is missing. Please give these locals a plain, consistent name so the request methods read cleanly and match each other. Request contents and behaviour must stay exactly as they are.

Each of the five request methods in HomeFragment (requestAppConfig, requestBannerData, requestLastTen, requestBalance and requestOffers) follows the same pattern. It checks NetworkChecker.isOnline(getActivity()) and, when online, creates a HashMap<String, String>, fills it, and passes it as the last argument to a request manager's sendRequest. Four of them put the API token and the JSON format flag. requestBalance instead puts the user id, password, IP address, registration id and format flag, and hands the map to WalletRequestManager along with the user id, password, a true flag and AppConfig.loginUrl. The offline branch shows a SweetAlertDialog warning.

The only problem is the local variable's name. In every method it is `params1`, and there is no `params` or `params2` next to it. The suffix looks like a leftover from a time when a method built two maps, or from copying code between methods. It suggests an ordering or a sibling that does not exist, and a future reader may go looking for it. Because the map lives inside a single block of a single method, renaming it cannot clash with a field or another local.

I will rename it to `params` in all five methods and nothing else. I could have given each map a more specific name, such as `configParams` or `balanceParams`. That would add noise, though, since each method already says what it requests and the map is used on the very next line. One shared short name also keeps the five methods visibly parallel, which helps if they are ever folded into a common helper. I am not going to extract that helper now. The managers differ per call, and requestBalance has a different signature and parameter set, so merging them is a separate change with its own risk.

For edge cases, I should confirm that `params` is not already declared in any of these methods, or in an enclosing scope where shadowing would confuse readers. The try blocks seem to contain only this map, but I will check that a field named `params` does not exist on the fragment. If one does, the local would shadow it silently, which is legal but misleading. The keys, values, URLs and order of the put calls all stay the same, so what reaches the server is unchanged. The offline dialog path is not touched.

Nothing outside this file needs to change. The name is local, and sendRequest receives the map by value of reference, so callers and the request managers cannot see it. Other fragments in the project may use the same `params1` pattern. Tidying those would be consistent, but it belongs to its own change and should not widen this one.

This is a pure rename, so behaviour should be identical and a test would only guard against accidental edits. If there are tests around these methods, they should still verify that each request manager gets the correct URL (getSettingsUrl, sliderImagesUrl, getLastTenTxnsUrl, loginUrl, offersUrl). They should also check that the map contains exactly the expected keys: the token and format for four of the calls, and the four credential and device keys plus the format for requestBalance. A clean compile plus those checks is enough to show nothing moved.